Many response and handler classes in the data layer carry numbered names such as CancelResponse2 and BaseResponseHandler2. These say nothing about what they hold. The worst case is the reply to the eKYC profile request. `cancelPayment` takes an `EkycProfileRequest`, yet its result type is called `CancelResponse2`, so a reader would think it belongs to a cancel flow. I want the eKYC profile-edit reply type and the shared handler used by the eKYC calls to have names that say what they are. The behaviour seen by callers and the server must stay the same.

In `RemoteDataSource`, `cancelPayment` takes a `RequestEnvelope<EkycProfileRequest>`. It sends it through `AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac")` and parses the reply with `CancelResponse2Handler` into an `Observable<CancelResponse2>`. Two other eKYC calls, one of them `verifyEkycOtpEkycOtpVerify`, emit `BaseResponse` through `BaseResponseHandler2`. The numbered names hide what each class is for. `CancelResponse2` is really the eKYC info-edit payload, and `OrderApi` even has to note that its own `CancelResponse` is a different class.

I will rename the reply type to `EkycInfoEditResponse` and update every place that mentions it. That covers the `PaymentApi` declaration, the `HistoryRepository` delegate, the `RemoteDataSource` import, the explicit type argument on `unsafeCreate`, and the doc comment. That comment already warns that the handler and the declared return type must change together. `CancelResponse2Handler` keeps its name here, but its generic type must now produce `EkycInfoEditResponse`, or `cancelPayment` will not compile. I still need to check that handler's declaration. `BaseResponseHandler2` becomes `EkycBaseResponseHandler` in both eKYC methods. The adapter name, procedure and `BaseResponse` output all stay as they are.

I am not renaming `cancelPayment` itself, even though its name is just as misleading. It is part of the `PaymentApi` contract that `HistoryRepository` delegates to, and renaming it would spread to every caller. This change is meant to fix type names only. I also keep the wire format as it is. The rename must not change any field or serialized name on the response, or JSON parsing could silently break. If the class relies on reflection-based mapping, that needs a look too. The other numbered types renamed in related files, such as `AccountListResponse2` to `CoreAccountListResponse`, follow the same rule.

A test should check that `cancelPayment` still emits a parsed profile-edit response on the main thread when the adapter returns a valid payload. It should also check that both eKYC `BaseResponse` calls still route success and error replies the way the old handler did. Beyond that, a full compile of every module is needed to catch any remaining import of the old class names.